The coroutine thread-context helper in package N8 works correctly, but it is written against an interface and a state holder whose names are unclear (M0_2, J_2, methods B0 and o0, fields a, b, c, d). That makes it hard to tell what the install and restore logic does, or to check that it matches the kotlinx.coroutines contract for thread context elements. I want the helper to work directly with kotlinx.coroutines' ThreadContextElement, including passing the coroutine context on restore, and to use readable names throughout. Its counting, install order and reverse-order restore behaviour should stay the same.

The helper has three steps. threadContextState folds over the context and returns one of three things: 0 if there are no thread-context elements, the element itself if there is exactly one, or the count if there are two or more. updateThreadContext returns NO_THREAD_ELEMENTS for 0. For a single element it calls B0 on it. For a count it folds the context into a J_2 holder, recording each element in c and its previous value in b at index d. restoreThreadContext undoes this. With a J_2 it walks c from the last index down to 0 and calls o0 with the saved value. Otherwise it finds the first matching element by folding and calls o0 on it.

The logic is fine. The problem is that none of the names say what they mean. The real contract is kotlinx.coroutines' ThreadContextElement, with updateThreadContext(context) and restoreThreadContext(context, oldState). So I am switching the import and type checks to ThreadContextElement and calling those two methods by name. The holder becomes ThreadState, with fields context, values, elements and i. I could keep a local interface and only rename it, but then it would still differ from the library one. Its restore also takes no context, so user-defined elements would not plug in. Using the library interface means restore now gets the context in both the single-element and the multi-element paths. I pass the same context the caller hands to restoreThreadContext.

ThreadState and the old interface live elsewhere, so those definitions need updating to match. ThreadState needs a (count, context) constructor and sized values and elements arrays. Any other callers of M0_2, B0, o0 or J_2 probably need the same rename, and I still have to check for them. The elements array stays nullable, so the non-null assertion on restore remains. The single-element restore still relies on the fold returning the first ThreadContextElement. That matches what threadContextState returned as the lone element.

Tests should pin down four things. With no elements, update returns NO_THREAD_ELEMENTS and restore does nothing. With one element, update is called with the context, and restore receives that context and the returned value. With several elements, updates run in fold order and restores run in exact reverse order, each with its own saved value. The count should move from 0 to the element and then to 2, 3 and so on.